In the web UI server test, the alert check finds the "Acknowledge" link with its own regex, find and get. It does not unescape `&amp;` in the href. Other tests follow links through a shared helper. This one should use that helper too, so links are found, checked and followed the same way everywhere.

The alerts test takes the page after the "wt17 short alert" text and compiles a pattern for `href="(getAlerts\.do\?clear=…)">Acknowledge`. It asserts `find()` and requests "/user/" plus group 1 exactly as it appears. Unlike the pending-changes and FileAct links in other tests, it never turns `&amp;` back into `&`. If the clear link carries more than one parameter, the request would go out with entity-encoded separators. The same three-step idiom is repeated across several test classes, each slightly different.

I'll use the `follow` helper on `ConsoleAndAdminReportsOnServer` instead. It takes the browser, the page text, a base path and a regex. Because it is given a plain regex and no capture group, I write the pattern to match the href value itself: `getAlerts\.do\?clear=[^"]*`, with a lookahead for `">Acknowledge`. That keeps the anchor text out of the match. I still need to confirm that the helper asserts the link exists and unescapes `&amp;`, so no coverage is lost. Slicing from "wt17 short alert" stays the same, so the acknowledged alert is the right one. The follow-up query still has to show the alert gone.